The ISD web page activity can't currently be opened through the app's ARouter-based navigation, so other modules have to start it directly. It should be reachable through a shared router path, so any module can navigate to it by route.

ISDWebActivity is a BActivity carrying only the @WhalePage tracking annotation. Nothing registers it with ARouter, so a build("...").navigation() call cannot find it. Callers elsewhere probably have to reference the class directly, which couples modules. The fix is to add a @Route annotation to the class. Its path should come from ARouterConstant, which holds the app's route paths, so the path string lives in one place and callers use the same constant. Writing a literal path string on the class would work, but callers could then drift out of step with it.

ARouterConstant still needs a WHALE_ISD_WEB entry, and I need to check whether it already exists. I also need to confirm that this module runs the ARouter annotation processor, or the route won't be generated. How extras such as URLs or OpenInfo reach the activity stays the same, and ARouter callers must pass them with the same keys the activity already reads. A test should navigate to the path and check that ISDWebActivity launches with its extras intact.